In DisturbWindow, showPopup takes parameters named mStartTime and mEndTime. These hide fields of the same names, so anyone reading the click handler has to stop and work out which TextView is meant. The existing doc comment even warns about this. The wanted outcome is that parameters and fields are clearly told apart, with the popup working exactly as it does now.

Today showPopup(final TextView mStartTime, final TextView mEndTime) shows mListview, sets mAdapter on it, and installs an OnItemClickListener. The listener checks which parameter is non-null. For the start view it stores mCommitTimeList.get(position) in mArgs[3], and for the end view it stores it in mArgs[4]. Either way it sets the text from mShowTimeList and hides the list. Because the parameter names copy the field names, every use inside the anonymous class resolves to the parameter. That is correct, but a reader can easily take it for the field, and the doc comment's first sentence exists only to point this out.

I'll rename the parameters to startTimeView and endTimeView, update their four uses, and rewrite the comment so it keeps only the useful contract: exactly one argument is non-null, and it picks slot 3 or slot 4. Renaming the fields instead would touch more of the class for no gain. The callers pass arguments by position, so they stay as they are. Nothing changes at runtime, so a check only needs to confirm that choosing a start or end time still fills the right mArgs slot and TextView. The other classes in this cleanup, such as OnlineIntercomActivity and VideoPlaybackJC450Activity, get similar naming fixes.